When a caller opens the options picker without supplying its own layout, the picker shows only a title above the wheel. It has no way to confirm a choice or to back out. On screens such as 实际控制人 in the user message editor, a user who scrolls to 非本人 therefore cannot commit the value to the field. The default picker needs a cancel and a confirm action alongside its title.

In the branch where there is no custom layout, the picker builds only a centred `TextView` with `builder.titleText` and adds it straight to `root`. Nothing in that path calls `returnData` or `dismiss`. That is why the select listener never fires for callers that rely on the default layout. I'll put a horizontal `LinearLayout` bar in its place, with a 取消 `TextView` on the left, the title in the middle and a 确定 `TextView` on the right. The title gets weight 1 so it fills the space between the two. Cancel calls `dismiss()` and confirm calls `returnData(v)`. These are probably the same paths a custom layout's buttons already use, so I don't need to add new result handling. The custom-layout branch should stay as it is, because callers there supply their own controls.

A test in `UserMessageActivityTest` should cover the full flow. It logs in, waits for the 415 answer, enters edit mode and opens the 实际控制人 picker. Then it picks 非本人, presses 确定, and asserts that `message_practical` reads 非本人. The select callback in `UserMessageActivity` also logs `professionMap.get(professions.get(options1))`. That lookup is probably wrong for this picker's data, so I'll drop it from the log line.